The coupon screen's date picker is wired to the picker library through short, unclear names: a callback type `d_2` and dialog calls `l`, `j`, `k`, `g`, `h`, `i`, plus a callback method `a`. These don't match the library's readable API, so the code is hard to follow and fragile. The picker should use the library's real setter and listener names, and its behaviour should stay the same.

Right now `showDatePicker` builds a `DatePickDialog`, calls `l(90)`, `j("选择时间")`, `k(DateType.TYPE_YMD)`, `g("yyyy-MM-dd")` and `h(null)`, then passes an anonymous `d_2` to `i` whose `a(Date)` formats the date. Other activities use the same dialog setup with the same arguments, where the comments say year limit, title, type, message format, change callback and then the sure callback. So I map them in that order: `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener`, and `setOnSureLisener` with an `OnSureLisener` implementing `onSure(Date)`. The library spells these names "Limt" and "Lisener", and I have to match that exactly.

The body of the callback stays as it is. It still formats with yyyy-MM-dd for the label and keeps the Date as the picker returns it. The import swaps `d_2` for `OnSureLisener`. The same renames also need to go into the other activities that use this dialog, along with the pickerview and QMUI call sites nearby. A check should confirm the project compiles against the library and that choosing a date still fills in the label.